The balance query endpoint puts the JSON converter class straight into its content-type annotation. This mixes two jobs: declaring the request's content type and choosing how the body is serialized. The endpoint should declare the content type on its own and name the body serializer separately, keeping the same JSON request body.

Right now fetchBalance on BalanceApi is annotated with @ContentType(PayJsonConverter.class). The converter class is passed as the annotation value, so one annotation both marks the content type and picks the body codec. The rpc layer probably now treats these as two concerns. ContentType should keep its plain default, and the codec should be named through a dedicated annotation from org.foundation.kit.rpc.annotation. So I'll leave @ContentType bare and put PayJsonConverter into @BodyEncoder, importing it alongside BasePath and CallbackThread.

I still need to check whether the annotation processor or proxy handler reads BodyEncoder and keeps serializing the Map params through PayJsonConverter. I also need to check whether a bare ContentType defaults to the JSON media type the backend expects. Other interfaces that pass a converter to ContentType probably need the same move. A test should check that the request body is produced by PayJsonConverter and that the Content-Type header is unchanged.